QuadMesh still takes its UV coordinates from the old texture-coords interface. The rest of the code and its tests now describe a quad's UV corners with the bitmap-coords type in the image coords package, which exposes getter-style accessors. QuadMesh.putQuad should accept that type directly, so callers can pass their coordinates without adapting them and the codebase uses a single representation.

Today putQuad takes a TextureCoords and reads the eight corner values through topLeftX(), topLeftY(), topRightX(), topRightY(), bottomLeftX(), bottomLeftY(), bottomRightX() and bottomRightY(). It converts x and y to floats and builds the vertices from those values and the affine transform. The replacement type, BmpCoords, has the same eight values as getTopLeftX() through getBottomRightY(). I plan to switch the import and the parameter type, then change each accessor to its getter form. Nothing else changes: the local names, the float arithmetic and the order of corners written into the buffer stay as they are, so the vertex output should come out byte for byte the same. Keeping a bridging overload or an adapter from the old interface is possible, but it would leave two UV types alive, which is the split this change is meant to end.

Other callers of putQuad probably need the same type change, so I'll search for them. QuadMeshTest's Uv stub has to implement BmpCoords with the getter names. That test should pin down that each corner's U and V land in the expected buffer slots. With the stub's values (0 for the top-left corner, 1 for top-right X), swapping top-left X with top-right X would show up as a wrong value in the buffer, but swapping top-left X with top-left Y would not.